The device-info helper lives under several different package names across the app, and callers reach screen size in inconsistent ways. Its string helpers are likewise spread across packages. We want one package and one call style everywhere, so that screen-dependent code such as the comments sheet height reads and behaves the same.

Right now CommentsActivity imports DeviceInfo from utils and StringUtils from text. Other callers import DeviceInfo from common, toolbox, ui, device, tools, platform and Ua. Some call getScreenHeight(), others read a screenWidth property, and one calls configurePaint. I'm settling on util.DeviceInfo with screenHeight() and screenWidth() methods, and on utils.StringUtils, which gets isEmpty, isBlank and nullIfEmpty as @JvmStatic functions so Java callers like this activity can use them without going through INSTANCE. I'm not keeping the old names alive as aliases, because that would only keep the split going.

In this file that means swapping both imports and changing the peek call to DeviceInfo.screenHeight() * 2 / 3. The integer math is the same, so a 1920 px screen still peeks at 1280 px. Every other importer has to move over too. SectionViewAdapter needs the property reads turned into calls, SectionPageTemplatePreview needs configurePaint renamed to setupPaint, and ConfirmEmailHeaderView's isBlank check moves from MathUtils to StringUtils. A test should check that the sheet peek stays at two thirds of the screen height.